The callback that handles the type-list response still ends its loading state through the old popup helper. The customer detail screen now drives its menu through the drop-down menu. The failure branch and the flag 1 and flag -1 branches should put that menu back to its prior state, so the menu doesn't stay stuck after a load.

Today, TypeListCallback calls activity.popupMenuHelper.hideProgress() in three places. One is the catch block that then falls back to activity.openCreateForClass(tag). The other two are the switch cases for flags 1 and -1. The default case does nothing. The activity now keeps a DropDownMenu field that is package-visible, and DetailActionListener already asks dropDownMenu.isEnabled() in place of the helper's isFirstLevel(). So this callback is probably one of the last users of popupMenuHelper. I route each of those calls to activity.dropDownMenu.restoreSelection(). I'm not adding new logic in the callback, because the menu already owns its own progress and selection state.

The default branch stays as it is, and the comment about flags 1 and -1 still holds. I still need to check that restoreSelection is safe when the menu was never shown or has already been dismissed. I also need to confirm whether popupMenuHelper can be removed from the activity. A test should cover three cases: a parse exception both restores the menu and opens the create screen; flags 1 and -1 restore the menu; any other flag leaves it alone.